Several cheat-death abilities compute "would this hit kill the player" with the same inline formula, copied into the axe, dagger, greataxe, scepter, staff, sword and unique-passive handlers. If the rule ever changes, every copy must change in lockstep, and any one that drifts makes its ability trigger on the wrong hits. The lethal-hit test should exist once and be shared by all of them, with unchanged behaviour.

Today the death-defiance check in AxeCombatEvents works out a landed value. If the source carries the class_8103.field_42241 tag, the raw amount is used. Otherwise the amount goes through class_1280.method_5496 with the player's armor (method_6096) and toughness (the class_5134.field_23725 attribute). Absorption (method_6067) is then subtracted, and the hit counts as fatal when the result is at least current health (method_6032). The same few lines appear, with only variable names changed, in the other combat handlers. Some of those compare with health minus damage at or below 0 or 1.0 instead. I'm moving the calculation into a shared helper, HitDamage.takenFromHealth(entity, source, amount), in the core combat package. Each call site keeps its own comparison, so thresholds such as Phoenix's 1.0 HP margin stay as they are.

The helper has to return exactly landed minus absorption, including the bypass branch. Once the imports for class_1280 and class_5134 are no longer used they go. In this file class_8103 stays imported, so the axe class probably still uses it somewhere else. A test should check three cases: armor-bypassing damage returns amount minus absorption, normal damage matches method_5496 minus absorption, and absorption larger than the damage gives a negative value, which is not fatal.